Several view fields across the app have misspelled or vague names. In the phone entry screen, the continue button is held in a field called `continuee`, which doesn't match its layout id. The names should match what each view is, so the code is easier to read and search.

In PhoneActivity, the Button bound to R.id.btcontinue is stored in a field named `continuee`. The name looks like a workaround for the reserved word `continue`. It doesn't line up with the layout id, so grepping for the id never finds the field. The field is declared once, assigned in onCreate, and used to attach the click listener that builds `number` from the country code picker and the phone text. Naming it `btcontinue` after the id fixes this and follows the same cleanup in the other screens: `homebutton`, `playbutton`, `audioprogressbar`, `newgamelayout`.

This is a pure rename, so behaviour does not change. The listener body, the layout id and the shared-preferences reads all stay as they are. I still need to check that nothing else in PhoneActivity, such as the response callback, refers to `continuee`, because a missed use would fail to compile. No new test is needed beyond a build and a quick tap on the continue button to confirm the listener still fires.